Catalog delete jobs now have real work behind them, so the scheduler test for "a job of a kind with no executable ends in error" can no longer use CATALOG_DELETE. That test would start running a real deletion and fail. It needs a job kind that truly has no executable, so that it keeps checking the ERROR status and its message.

Today the test builds a Job of kind ExecutableEnum.CATALOG_DELETE_ENUM, schedules it to run right away, and expects an ERROR status with the text "No executable is registered for jobs of kind CATALOG_DELETE". That worked only because nothing handled catalog deletes. Now a CatalogDeleteExecutable does that work, so the premise is gone. Such a job would try to read a catalog_id attribute and probably fail in a different way, or act on real data.

I could pick another enum value that has no executable yet, but that breaks again as soon as someone adds one. Instead I ask ExecutableEnum.getEnumFromDbName for a name that is not a kind at all, "NO_SUCH_KIND", and expect the message to name that kind. I still need to check that getEnumFromDbName gives back something usable for an unknown name, not null, and that the job inserts and the error text renders that name. The test should pin the ERROR status and the exact message.